The offline cache misbehaves in three ways. Choosing "download and play" on a track whose file is already cached does nothing: no download runs and nothing plays. Any download request that finishes early (file already on disk, no cache registered, empty name, no connection) still leaves the service counting a download and sitting in the foreground with its notification, which never clears. Deleting a cached file also fails whenever the device is offline, which is exactly when people manage their offline files. Cached tracks should play at once, stray notifications should not appear, and deleting should work without a network.

Right now `enqueueDownload` does its bookkeeping too early. As soon as the `isPending` check passes, it builds the notification, increments `activeDownloads` and calls `startForeground`. Only after that does it check `currentCache`, the filename and whether the item is already cached. Every early return therefore leaves the counter raised. Nothing will lower it again, because only a DOWNLOADED, CANCELLED or ERROR outcome of a real download brings it down. So the service stays in the foreground for a download that never started. The method's own doc comment states this as expected behaviour, and that comment needs rewriting too.

I'll move the notification, the increment and `startForeground` to just before `startService(downloadCacheItem)`, after the mime blacklist is attached. That way only a request that really hands work to the downloader gets counted. I could instead decrement on each early-return path, but that spreads the bookkeeping across several branches and is easy to get wrong when a new branch is added. Putting it next to the one place a download is queued keeps increment and decrement paired. I still need to confirm that the receiver handling DOWNLOADED/CANCELLED/ERROR is where the decrement and the stop of foreground happen. It probably is, but it needs a look so the pairing stays correct.

In the already-cached branch, the method broadcasts the "already cached" intent and returns true, but it drops `postDownload`. For "download and play", nothing will ever arrive later to trigger playback, so I'll send `postDownload` right there when `autoplay` is set and it is non-null. I'll swallow `CanceledException`, as there's nothing useful to do if the caller has withdrawn the intent. `deleteCached` requires `ConnectivityUtil.isAvailable()` even though deleting a local file needs no network. I'll drop that condition and keep the cache, name and `isCached` checks.

There is also a related issue in the track list. `TrackListAdapter.statusText` shows "Downloaded" when the status is DOWNLOADED even if the sync has cleared the `downloaded` flag because the file is gone. It should depend only on the flag. Tests on both screens should check four things. Download-and-play on a cached row starts playback without raising the foreground state. A rejected enqueue leaves `activeDownloads` untouched. Delete works with connectivity off. A row whose file vanished no longer reads "Downloaded".